The area-wise subscriber screen has several rough edges that I want fixed together. Typing in the search box before the subscriber data has loaded can crash the screen. When the server returns an unsuccessful response, the loading spinner keeps spinning forever. When PDF report generation fails, the user sees nothing and the log only gets a bare message with no stack trace. The file handle used while writing the PDF is never released. Finally, the report's highlighted header cells ignore their intended bold 10-point font. The screen should stay stable and report failures clearly.

Right now `filter(text)` loops over `mResponseList` and presumably pushes the results into `mAdapter`. Both are only set once the network response is handled, so a search before that hits a null and crashes. The simplest fix is an early return when either one is null. Nothing useful can be filtered yet, and once the data arrives, later keystrokes filter normally. In the response callback, `mProgressBar` is hidden only on the success branch. The else branch just logs "Response is Empty ", so the spinner stays up. I'll hide the progress bar there as well. The failure callback probably needs the same check, which I still have to look at.

In the PDF method, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing keeps a reference to it and it is never closed, whether the write succeeds or throws. I'll declare it as null before the try, assign it inside, and close it in a finally block that swallows any close error. Try-with-resources would also work, and it would not force me to restructure the existing catch blocks, including the `ActivityNotFoundException` branch. The finally approach keeps the current flow. Closing after `document.close()` should be harmless, because iText usually closes the stream itself. The IO/Document catch currently uses `Log.i` with `getLocalizedMessage()`, which can be null and which drops the stack trace. I'll switch it to `Log.e(TAG, ..., e)` and show a Toast so the user knows the report wasn't created.

The header-cell helper builds a `Font` `f` (size 10, bold) but then constructs the `Phrase` without it. The fix is to pass `f` into the `Phrase` constructor.

Tests should cover four things. Calling the filter before data loads must not crash. The spinner must be hidden on an unsuccessful response. A PDF failure must show the error toast and still close the stream. The header cells must render bold.